The CP/confidant invitation dialog's close and confirm buttons, and its reactions to result, loading, load-state and gift-info updates, can only be reached from inside the fragment. Glue code outside it needs to drive the same behaviour from static entry points that take the dialog as a target, as neighbouring CP screens already do. The behaviour has to stay the same, including the fast-click guard on both buttons.

Right now the companion object of CpConfidantInviteBaseDialogFragment only exposes inflateBinding. The real behaviour lives in instance members: onResultChanged, onLoadingChanged, onLoadStateChanged, onGiftInfoChanged, and viewModel.sendInvitation with cpUserId, cpShowUserId and preRefer. I could open those members up or add listener interfaces. But the companion already hands out the binding through a @JvmStatic function that takes the target, and the sibling CP dialogs and activities are getting the same kind of static hooks. So I'll add thin @JvmStatic delegates there. The close hook returns early on FastClickChecker.isFastClick() and otherwise calls dismissAllowingStateLoss. The confirm hook has the same guard and then sends the invitation using the dialog's own fields. The observer hooks pass nullable values straight through. The load-state hook returns Any? (Unit), probably because its caller expects a value.

A test should check three things. A fast click on either button does nothing. Otherwise close dismisses the dialog, and confirm calls sendInvitation with the target's cpUserId, cpShowUserId and preRefer. Null values reach the instance handlers unchanged. Separately, the router call site that builds the invite dialog needs its arguments in the right order, with "profile" as the referrer.